The banner carousel crashes when it is bound to banner data that yields no indicator dots, most likely an empty item list. It also does not keep the data it was last bound to. Binding should work for any list size and leave that data available afterwards.

Right now `bindInfo` builds the display list and fills `dotLayout`, then always calls `dotLayout.getChildAt(0).setBackgroundResource(...)` to mark the first dot as current. If nothing was added to `dotLayout`, which is probably what happens when `data.items` is empty, `getChildAt(0)` returns null and Kotlin throws an NPE. I make that a safe call so an empty banner just gets no highlighted dot. I don't add an early return, because the adapter still has to be set on `pager`, and the `count > 1` check on `setCurrentItem` already handles the zero and one cases.

`bindInfo` also never stores its argument, so the class's `info` property never reflects the bound data. I assign `info = data` at the start. What reads `info` still needs a look, probably click handling or rebinding. Tests should check that `bindInfo` with an empty item list doesn't throw and still sets the adapter, and that `info` matches the data passed in.